The legacy team tab lists only the user's own row and the team members who have no conversation yet. It does not list the team conversations themselves, which are those stored under the member's direct number. Users should see them page by page, newest activity first, open one with a tap, and reach its read toggle with a long press. Today they cannot reach these conversations from the tab at all.

The local data source can already page a phone number's conversations with observeConversations. It wraps the DAO flow in Performance.trackFlow under a db-query context and drops nulls. Nothing pages a direct number's team conversations while leaving out a set of ids. I am adding observeAllTeamConversations to the interface and to the implementation. It calls observeAllTeamConversationsQuery with the database, the collector, the direct number id, a copy of the excluded ids as an ArrayList, the limit and the offset. That query emits untyped values, so I cast the resulting flow to a list of ConversationEntity. I keep the trace name "CommunicationLocalDataSource_observeConversations" so the team page traces like the existing page query instead of adding a new metric.

The statement binds the direct number, then each excluded id, then limit and offset, in the order of its markers. A test should pin that order with zero and with several excluded ids, check that the page comes back newest activity first, and check that the offset skips rows. The use case passes an empty excluded list for now, so the zero-id case is the one in live use. The view model then needs the new dependencies for the pager and the row actions.